The New Project dialog's constructor is harder to read than it should be. The two spinner models for initial frame count and initial frame rate have vague names (`value`, `v2`) that say nothing about what they configure. The modality call also spells out a fully qualified AWT type while nearby code uses short names. Tidy this up so the intent is clear, with no change in behaviour.

The constructor sets application modality so that `setVisible(true)` blocks until `dispose()`. It then builds two `SpinnerNumberModel`s. The frame count model starts at 10 with a range of 1 to 99. The frame rate model starts at 7 with a range of 1 to 50. These models are named `value` and `v2`. `value` is especially misleading, because it reads like the spinner's current number rather than its model. Each is used once, to build `initial_frames` and `initial_rate`. So I'm renaming them to `frame_model` and `rate_model`. That matches the underscore style the dialog already uses, such as `frame_txt` and `right_side_inner`. I'm not inlining the models into the `JSpinner` constructors, because named locals next to the range comments make the bounds easier to scan.

For the modality line, I'm replacing `java.awt.Dialog.ModalityType` with `Dialog.ModalityType`. The file already refers to `Frame` by its short name, so AWT types are probably imported, but I still need to check that `Dialog` resolves through an import. The spinner bounds, defaults and steps must stay exactly as they are. A quick check should confirm that the dialog still blocks until it closes and that both spinners show the same defaults and limits.